The event detail edit dialog's binding does not give code any handle on the event's name row, its date row, or the two text views inside them. So nothing can react to taps on those rows or show the current name and date. Callers need these four views exposed on the binding so the dialog can show and edit an event's name and date.

Right now DialogDetailEditBindingImpl maps 7 slots. Slots 0–2 are the tagged root, image and check-in view. Slots 3 to 6 come from sViewsWithIds for ll, text_state, ll_clock_in and tv_clock_in, and feed the superclass constructor casts. The abstract DialogDetailEditBinding is changing to take eventName and eventTime as LinearLayouts and tvName and tvTime as TextViews. Its parameter order is clockIn, eventName, eventTime, ll, llClockIn, selectImg, textState, tvClockIn, tvName, tvTime, so the impl has to match it exactly.

The new views carry no binding expressions, so they need no tags. They only need IDs, so I put them in sViewsWithIds at slots 7–10: event_name 7, event_time 8, tv_name 9, tv_time 10. Then I raise the mapBindings count from 7 to 11, or the lookup array ends too soon. I also update the comment so it says slots 3 to 10.

The casts must be placed in constructor order rather than slot order. os[7] and os[8] go between clockIn (os[2]) and ll (os[3]). os[9] and os[10] come last.

The layout file probably needs the matching IDs. A wrong slot or cast would only fail at inflate time with a ClassCastException or a null. A test should inflate the dialog and check that each of the four fields is non-null and has the expected ID.